Requests and responses that contain non-ASCII text, such as Chinese, come through garbled. Response bodies are sometimes corrupted at random points, and request bodies lose characters outside Latin-1. Also, the OkHttp callback does not release the connection on non-success responses. Text should round-trip intact as UTF-8 in both directions, and failed responses should not leak connections.

On the HttpURLConnection path, the read loop takes up to 4 KB at a time and decodes each chunk straight into the StringBuffer with new String(buffer, 0, readNum, UTF_8). A multi-byte UTF-8 character that straddles a read boundary gets split, and each half decodes to a replacement character. That explains why the damage looks random. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. That is simpler than a streaming decoder and fine for these response sizes. The loop condition of > 0 stays as it is. On the write side, writeBytes keeps only the low byte of each char, which mangles anything beyond Latin-1. Writing data.getBytes(UTF_8) fixes it. Whether a Content-Type charset header needs to match probably deserves a look.

In the OkHttp callback, the error branch reports the response code but never closes the response. The success branch calls body().string(), which consumes and closes the body, so only the error branch needs a close. A test should send and receive a long multi-byte payload that crosses the 4 KB boundaries, and check that it comes back unchanged.